In the weight input dialog, pressing Enter once submits twice, giving a duplicate save or a doubled error toast. Typed weights like 72.45 also round down to 72.4 instead of 72.5. One press should submit once, and rounding should match the number the user typed.

Two faults share this dialog. First, `onKey` handles `KEYCODE_ENTER` by calling `performClick()` on the positive button without checking the action. One physical press delivers both `ACTION_DOWN` and `ACTION_UP`, so the positive handler runs twice. I want the key consumed on both events, but the click to happen only on `ACTION_UP`. Clicking on down instead would also work. Release matches how a button tap completes, though, and it avoids repeat-down events. The sibling `InputDialog` has the same handler and needs the same guard. A test should send a down and then an up for an invalid weight such as 301 to each dialog, and expect exactly one new toast.

Second, the weight parser builds `new BigDecimal(weight)` from the float. That uses the float's exact binary value, so 72.45f sits just below .45 and `ROUND_HALF_UP` drops it to 72.4. Building the decimal from `Float.toString(weight)` rounds the shortest decimal form, which is what the user typed. `InputDialog` needs this fix too, along with its comment and example.